The view-binding class for DoubleAwardActivity keeps three private View fields with numeric names such as view2131231118, view2131230786 and view2131231002. Nothing in the file says which view each one holds; a reader has to trace each assignment back to its findRequiredView call. That makes the click wiring and the unbind cleanup hard to check. The fields should have names that say which view they hold: the draw-gold button, the abandon button and the close button. The binding behaviour, including how unbind detaches listeners, should stay exactly as it is.

Right now the binding constructor looks up R.id.abandon, R.id.draw_gold and R.id.close. It casts the first two into target.abandon and target.draw_gold, and it puts a DebouncingOnClickListener on each of the three. It also keeps each view in a private field so that unbind() can later call setOnClickListener(null) and clear the reference. Those fields are named view2131230786 for abandon, view2131231118 for draw_gold and view2131231002 for close. From the name alone there is no way to tell which is which. In unbind() that is a real nuisance, because checking that every listener gets detached means matching opaque numbers by eye.

My fix is a plain rename: drawGoldView, abandonView and closeView. I considered dropping the fields for abandon and draw_gold and clearing the listeners through target.abandon and target.draw_gold. But unbind() probably nulls those target fields before it clears the listeners, as it already does for award_gold_type and gold. The close view also has no target field at all, so it needs its own field anyway. Keeping all three fields and only renaming them keeps the structure the same and stays the least risky option.

Each name has to follow its view through three places: the declaration, the assignment right after its findRequiredView call, and the pair of lines in unbind(). Nothing outside this class should refer to these fields, since they are private. The declaration order (draw_gold, abandon, close) differs from the assignment order (abandon, draw_gold, close), so I have to match by view and not by position. Swapping two names would still compile, but it would be wrong to read.

Behaviour does not change, so any test is a regression check. After binding, clicking abandon, draw_gold and close should still reach the activity's OnClick handler. After unbind(), no click listener should be left on any of the three views.